The response cache is reached through several DAO accessors that do the same thing under different names: responseCacheDao, cachedResponseDao, calendarDao, filterDao, noteDao and others. Their lookups are also named differently, such as findEntry, getEntry, find, fetchFilters and eventFlow. Call sites should use one consistent cache access so the keyed read and observe calls look and behave the same everywhere.

In this loader the event-scoped path calls `responseCacheDao().observeEntry(requestUrl, readParamsMap.hashCode(), eventId)`, applies `distinctUntilChanged`, drops rows without `jsonIfNull`, and decodes each remaining row into `outType`. The plain path does a single `findEntry` with the same three-part key, returns if nothing comes back, and otherwise emits the decoded value. Every other cache consumer does the same keyed read or observe but through a differently named DAO or method. That is the only reason the call sites look unrelated. I'm moving all of them onto `cacheDao()` with `observe` and `fetch`, which are already used in some places, so no new shape is introduced.

The key arguments stay exactly as they are, so rows written by the request side should still match. Every other caller has to switch in the same pass, and the old DAO accessors probably become unused after that. A test should confirm that observing still emits each distinct cached row, and that a missing row still emits nothing.